View helpers are split across two utility classes, ViewUtils and ViewUtils2, and some callers, such as TopicDetailActivity, import both. Merge them so every view helper lives in the single ViewUtils class. Then call sites use one consistent name, and it is clear where a helper belongs.

Right now VerifyCodeDialog calls ViewUtils2.requestFocusSafe on the code input before it shows the keyboard, and ViewUtils2.bindEditorAction to wire the captcha text listener. Many other classes do the same through ViewUtils2 for requestFocusSafe, bindEditorAction (with and without an action id), bindDialogTrigger and bindKeyboardOnFocus. TopicDetailActivity already imports ViewUtils as well as ViewUtils2, which shows the split is awkward. The fix is to make ViewUtils the one home for these helpers. I'll move the methods over with the same names and signatures and point every caller at ViewUtils, so no call site changes apart from the class name.

I could keep ViewUtils2 as a thin forwarding class instead. That would still leave two names for the same thing. Classes in the utils package, like TouchDialogListener, use the helpers without an import, so they need the same edit. Any other references in files I haven't opened still need a look before ViewUtils2 can go. The build compiling is the main check. Any existing tests of requestFocusSafe and bindEditorAction should keep passing with the same behaviour once they call ViewUtils.